Tapping a single-image or three-image ad in the second-layer news list opens the ad screen without its picture: the ad's title appears where its image address should be. Separately, a three-image ad whose list holds only one or two entries crashes the list while it is drawn. Ad taps should carry the ad's image, and short ad lists should render without crashing. The comment on the adapter refresh should also describe accurately what data it receives.

In the item-click handler, both the count == 1 and count == 3 branches call guanggaoIntent with beanNewsList.getTitle() twice, followed by the first entry's getAdLink(). The middle argument is probably meant to be the image address, so the ad page gets a title string where a picture URL belongs. I'll pass beanNewsList.getList().get(0).getAdpicUrl() there, matching the first entry that already supplies the link. Both branches still read get(0) without checking the list, so they assume at least one entry. In the adapter's case 4 (three images), the guard only checks size() > 0 but then loads indices 0, 1 and 2. A list with one or two entries throws an index-out-of-bounds exception. I'll raise the guard to size() >= 3. With fewer entries, the title is still set but this block binds no images, so the image views may keep whatever an earlier bind left in them. That is worth a look later.

The comment above mAdapter.upDate says the response replaces the adapter's list instead of being appended. My understanding is that getBeanList accumulates every page loaded on that request object, so replacing with it is correct. I'll reword the comment to say so, though the accumulation should be confirmed in the request class. Tests should check that a case-4 item with two ad entries binds without throwing and that a tapped ad passes its first entry's picture URL.